When older chat messages load into an open chat room, the list does not reliably show them. The messages go into the underlying data, but the view is never told. History should appear at the top while the row the user was reading stays in view.

Right now, when previousMessages is non-empty, the fragment inserts them at the front of mMessages, the list the adapter holds. It then calls scrollToPositionWithOffset(previousMessages.size(), 0) on the LinearLayoutManager. The comment even says the insert happens without a notify call. The RecyclerView therefore still works from the old state, and the scroll targets positions it does not know about. The new rows may never show up, or they appear only after some unrelated refresh. Since everything shifts by previousMessages.size(), it could also bind the wrong rows.

I'll call mAdapter.notifyItemRangeInserted(0, previousMessages.size()) right after the addAll and before the scroll. That way the layout manager knows the range exists when the offset is applied. I prefer it to notifyDataSetChanged because it keeps the existing item views and the insert animation. The empty case stays as it is, still calling getPreviousMessagesFromServer. A test should load a room, trigger a history load, and check that the adapter's item count grows by the batch size. It should also check that the previously first message now sits at that index.